The Dutch X-Ray dialog resource bundle, like the other localized resource bundles, gets every font through a shared FontCache accessor called `aUq()`. That name says nothing about what it returns, so anyone reading or editing a font entry has to look it up. The font cache's shared-instance accessor should be called `getInstance()`, and every bundle that looks up fonts should use that name. Each key must keep resolving to the same font face, style and size as today, so the dialogs look exactly the same afterwards.

Every font entry in this Dutch X-Ray bundle is built with `FontCache.aUq().getFont(face, style, size)`. This covers the error message and toolbar button, filters, the "More" list, entity and mention lists, the configure button, the title, link bar, card header and footer, related entities, the overflow button and menu items, and the spoiler text. The call first gets a shared FontCache object and then asks it for a font. A comment in one of the German FTUX bundles explains why: fonts come from the shared FontCache rather than new Font objects, so identical specs reuse one instance. The mechanism works. The only trouble is the accessor's name.

`aUq` is unclear. It does not say that it returns the cache's single shared instance, and the same cryptic call is repeated dozens of times across the X-Ray, Author Profiles, FTUX, Pinyin FTUX, Difficulty Control and Pinyin Difficulty Control bundles in several locales. `getInstance()` is the conventional Java name for a shared-instance accessor, so each call site will read for what it is.

I could keep `aUq` as an alias next to a new `getInstance` and move callers over gradually. I would rather not. Two names for the same accessor invites new code to pick the wrong one, and every call site here is a plain expression that can be switched in one pass. FontCache itself probably needs its accessor renamed to match. That file still needs a look, as do any callers outside the resource bundles. A stale `aUq()` call left anywhere would then fail to compile, which is the signal I want.

The arguments must not change. In this file the faces are "dialog" and, for `xray.title.font`, "SansSerif". The styles are `Font.PLAIN` and `Font.BOLD`, and the sizes include 6, 7, 8, 9 and 11. Because I only touch the receiver of `getFont`, each key keeps its current font. The surrounding layout is left alone: the `pixVal` paddings, borders, colors and line counts stay as they are. The `xray.related.entities.label.font` entry has trailing whitespace after its comma, and I'll leave that untouched so only the call changes. These calls run while the bundle's contents array is being built, so the shared instance is obtained at the same moment as before and initialization order does not move.

Beyond this file, the same replacement is needed in every other bundle that calls the cache. That includes the German Author Profiles, FTUX, Pinyin FTUX, Difficulty Control and Pinyin Difficulty Control bundles and the French Pinyin Difficulty Control bundle. The other X-Ray locales probably need it too. Some of those bundles keep fonts in local variables such as `dialogFont`, `buttonFont` or `glossFont` rather than inline, but the substitution is the same. A project-wide search for `aUq` should return nothing when I'm done.

For testing, the first gate is that the whole project compiles against the renamed accessor. Beyond that, a test should load this bundle and check a few keys. `xray.title.font` should still be SansSerif, plain, size 11. `xray.all.mentions.location.label.font` should still be dialog, plain, size 6. `filter.font.selected` should still be dialog, bold, size 8. It is also worth asserting that two keys with identical specs, such as `xray.error.message.font` and `xray.toolbar.button.font`, return the same Font instance. That pins down that lookups still go through the one shared cache and not through separate instances.